The avatar overlay value in GameState starts at zero, like the other static ints, so a fresh game behaves as though overlay zero is selected. A new session should start with no overlay applied, and should not pick up the first overlay by accident.

avatarOverlay sits in one long comma list of static ints in GameState. None of those fields has an initializer, so the JVM sets it to 0. Zero is probably a real overlay index. That means a new game shows an overlay the player never chose. I want the field to start at a sentinel that means "none". I'll use 255, which probably fits a byte-sized value if the overlay gets stored or sent that way. I could assign it inside init(), but that would only work if every path calls init() before reading the field. I'm not sure of that, so I'd rather give it a declared initializer.

To do this I take avatarOverlay out of the shared declaration and declare it on its own next to heldItem and npcTarget. Those two already carry non-zero sentinel defaults of -1. The code that reads the overlay still needs a look to confirm it treats 255 as "no overlay" and doesn't index an array with it. Anything that resets state between games may also need to restore 255 rather than 0. A test should check that avatarOverlay is 255 before any player action, and that no overlay is drawn in that state.